When a banner or native ad fails to load, the app immediately requests another one. On a device that gets no fill, this retries in a tight loop and floods the ad network. Failed loads should wait a while before retrying, and banners and native ads should wait equally long.

Right now, onAdFailed in both the banner and native reload callbacks calls showBanner or showNativeAd again straight away. Every new load attaches a fresh callback of the same type, so a device that never gets fill keeps failing and reloading with no pause. I plan to post the reload to a main-looper Handler with postDelayed. I'll keep one delay constant, next to the native callback, and have the banner callback use it too, so the two can't drift apart. I'm not adding a retry counter or backoff here: a fixed pause is enough to stop the flood, and the callback keeps its simple "issue the same request again" role.

The AdHelpersTest cases currently expect the retry to happen in the next task. After the first failure they should now check that the main looper is idle, meaning nothing runs immediately. Then the delayed task needs to run before they assert that the replacement banner or visible native ad is in place. Those tests call runOneTask, which probably advances to the next scheduled task, and that still needs a look.